The class named SnapshotSaver does far more than save. It tracks which snapshot files are open or closing, makes callers wait on a latch until a file is released, and receives close notifications from listeners and continuations. The name hides that coordinating role. It should be renamed to reflect what it does, so readers of the save, load and conflict code understand where open and close state lives.

The class keeps a shared instance holding openLatches and closingNames. Its static onSnapshotClosed clears the closing mark for a file and releases the file's latch. Several callbacks report back into it: SnapshotClosedListener, ResolveFailureListener, DeleteSnapshotContinuation and OpenByMetadataContinuation. SaveManager calls isOpen and closeSnapshot on it and also calls onSnapshotClosed directly. So "saver" misdescribes it; it is really a coordinator for snapshot access. I am renaming the type to SnapshotCoordinator. I am not splitting out the latch logic, because that would change behaviour, and this should be a pure rename.

In this listener only the type references and the doc and comment text change. The SnapshotSaveState nested type moves with the class, and the logged unique name passed to onSnapshotClosed stays the same. I am keeping field and parameter names like snapshotSaver so the change stays small, though they now read a little oddly. Every import and static call site has to move with the rename, including files I still need to check, or the build breaks. No behaviour changes, so existing tests should pass untouched. At most, one test should check that a close still releases the latch for that file name.